The membership product-fetching code still imports data sources and its base repository from scattered top-level packages (iap, server, account, membership, repository). These are being moved under app.membership, so this use case has to follow them. Otherwise it no longer compiles, and the membership module's layout stays inconsistent.

ProductFetchUseCase currently takes BillingDataSource from iap, MembershipDataSource from server and UserSource from account. It extends BaseMembershipRepository from membership and implements ProductFetcher from repository. The reorganisation puts the data sources under app.membership.data and the billing pieces under app.membership.billing. The companion billing file already imports from app.membership.data, and the initializer now takes UserSource from there too. The base class this use case extends now probably lives in app.membership.billing as BillingRepository. I'll repoint the imports and change the superclass to BillingRepository.

The superclass call keeps its four arguments (localCache, serverApi, productService, userSource) and the handleToken override stays as it is. I still need to check that BillingRepository's constructor takes the same parameters in the same order and that it still declares handleToken as overridable. Nothing changes in behaviour, so the real check is that the project compiles. After that, a test should pin down that product fetching still returns the same Result for a given token.